The ad event notifier still dispatches to the old video playback callback interface, so listeners written against the video controller's lifecycle callbacks cannot be registered with it. The notifier should accept and notify those lifecycle callbacks instead. Its current behaviour must not change: which callback each notification fires, and the one-time start handling. Otherwise the two callback types have to be bridged by hand wherever ad events are wired up.

Right now AdEventNotifier extends ListenerRegistry parameterized on VideoPlayback.PlaybackCallbacks. Its constructor takes a set of ExecutorBinding of that type, and every notify method passes a method reference on it to notifyListeners. notifyOpened fires onVideoStart and notifyClosed fires onVideoPlaybackCompleted. notifyStarted is synchronized: it sends onVideoPaused only while the started flag is false, then sets the flag, and always sends onVideoPlay. notifyLoaded always sends onVideoPaused and sets started, so a later notifyStarted skips that call. The lifecycle callbacks on VideoController expose the same method names. That means I can retarget the generic parameter, the constructor's set type and the method references, and leave the control flow alone. I prefer this to an adapter that wraps lifecycle listeners as playback callbacks. An adapter would add a second layer of dispatch for no gain. I keep the existing event mapping in this step, and whether notifyStarted should really send onVideoPaused deserves its own look.

Whatever builds the set of executor bindings, probably a dependency-injection module, has to supply bindings of the new type, and every listener registered there needs to implement the lifecycle interface. I still need to check those call sites. A test should pin each mapping. The first notifyStarted sends onVideoPaused then onVideoPlay, and a second sends only onVideoPlay. notifyLoaded followed by notifyStarted sends onVideoPaused once and then onVideoPlay.